The generated Thrift result classes, starting with the getGroupCall result, refer to protocol types by single-letter names: a, b, f, g and j from org.apache.thrift.protocol. Struct metadata also goes through a class called StructMetaData2. Nobody reading these classes can tell which type is the protocol, which is a field descriptor and which is the exception thrown on read. That makes the serialization paths hard to review or debug. The result classes should use the standard Thrift names for these types, and their wire behaviour and metadata should stay exactly the same.

Right now GetGroupCallResult imports five classes from org.apache.thrift.protocol whose names are single letters. The j class builds STRUCT_DESC from "getGroupCall_result". The b class builds the two field descriptors: success with type 12 and id 0, and e with type 12 and id 1. read takes an f and declares g. write takes an f. writeObject and readObject wrap the Java stream in a TIOStreamTransport and hand it to an a, along with a byte 0. The SUCCESS entry in the static metadata uses StructMetaData2. Why these names look like this is unclear, but from how they are used their roles are plain. An a wraps a transport and is passed to read and write, so it is the compact protocol. A b carries a name, a type byte and an id, so it is a field. A j carries only a name, so it is a struct. An f is the protocol argument, and a g is the exception read can throw.

What needs fixing is readability, not behaviour. I want these to become TCompactProtocol, TField, TStruct, TProtocol and TProtocolException. That matches the usual Thrift vocabulary and makes each method signature explain itself. I will rename the types where they are used and in the imports. I will leave the constructor arguments alone: the same strings, the same type bytes, the same field ids, and the same (byte) 0 second argument to the compact protocol. Those values define the wire format, so they must not change. The scheme lookup through iprot.u() and oprot.u() stays as it is. So does the behaviour its comment describes, where an unregistered key ends in a NullPointerException. The TException-to-IOException conversion, which drops the message and the cause, also stays. None of that is part of this task.

I could add a local alias layer, or leave the imports and just add comments, but Java has no type aliases. Comments would also leave every signature as opaque as it is now. Renaming the types directly is the only route that actually makes the code readable. Moving from StructMetaData2 to StructMetaData follows the same reasoning. I still need to confirm that StructMetaData takes a Class argument and carries the same struct type information. If it does not, the metadata that FieldMetaData registers would quietly differ.

This cannot be done in one file alone. The sibling result classes use the same letters: GetPaidCallBalanceListResult, GetExtendedProfileResult, GetRoomResult and probably many more. Some import the names, and some use fully qualified names such as org.apache.thrift.protocol.b. Both forms have to be converted. The protocol package itself has to expose these names, and so does every scheme class whose read and write take the protocol type. If any of them still expects f, the overrides in these classes will stop matching TBase. I need to check that TBase's read and write signatures use TProtocol and TProtocolException after the rename. Otherwise the @Override annotations will fail to compile. GetPaidCallBalanceListResult wraps its struct metadata in ListMetaData, so the StructMetaData change has to happen inside that nesting as well.

There are a few edge cases. The field-type bytes differ between classes: the paid-call list uses 15 for success and the others use 12. A mechanical rename must leave those bytes untouched. The readObject and writeObject pair has to keep using the same protocol class, so that objects serialized before the rename still read back.

For tests, I want a Java serialization round trip of GetGroupCallResult with success set, with e set, with both set and with neither. Each one should come back equal and with the same isSetSuccess and isSetE answers. Another test should check that metaDataMap still lists SUCCESS before E, that it rejects changes, and that SUCCESS still describes a GroupCall struct. I also want to check that STRUCT_DESC and the two field descriptors keep their names, types and ids. Finally, the whole module must compile against TBase with the new signatures.